Right now, if one selected picture fails to process, the picker either lets the exception escape its background worker or returns only part of the selection. A `file://` URI is also trusted as long as it has a path, even when no file exists there. Picking should fail cleanly and return nothing, and it should only ever return paths that point to real files.

Today the background runnable builds a result list. For a camera capture it calls `handleMedia(mCameraPath)`, and for a gallery pick it loops over the URIs through `copyToCache`. Nothing catches what `handleMedia` or the copy step might throw. An exception there probably kills the worker before `runOnUiThread` delivers anything. I want to wrap the whole collection step in a try/catch on Throwable, log it with `Log.e(TAG, ...)`, and clear the list. The UI callback then still runs, but with an empty result rather than a half-filled one. I clear the list instead of keeping the items that did succeed, because the caller can't tell a partial selection from a complete one.

In `copyToCache`, the file-scheme branch currently returns `uri.getPath()` whenever it is non-null, even if nothing is at that path. A non-null path with no file behind it only breaks later, in `handleMedia`. I'll return the path only when `new File(path).isFile()` holds, and return null otherwise, so the existing null check in the loop skips that entry. A null path with the file scheme now returns null right away instead of falling through to the content-resolver copy. I still need to check that `File` and `Log` are imported. Tests should cover three cases: a `file://` URI pointing at a missing file or a directory is skipped, a throwing `handleMedia` produces an empty result, and the UI callback is still invoked.